On the address manager screen, if the address list fails to load, the server error view appears. A later successful refresh fills the list, but the screen keeps showing the error. A list that loads after an earlier failure should become visible right away.

Today AddressListRefreshCallback, on success, only calls activity.adapter.setItems with the returned addresses. Nothing in it switches contentLayout back. So once the failure branch has called showView(R.id.server_error), the error view stays up after a good refresh and hides the freshly filled list. Its doc comment says it never changes the shown message on success. That is exactly the behaviour that breaks recovery.

The fix is to call activity.contentLayout.showView(R.id.content_container) right after setting the items. That follows AddressSaveCallback, but without its delayed step: a refresh has nothing to wait on, so the list should appear at once. When nothing failed before, showing content_container again should do no harm. The class comment needs rewording to match. A test should drive a failure and then a success through the callback, and check that the content container, not the server error view, ends up shown with the new items.